The SMS-sending harness queries the notification manager twice, once to print each active notification and again to decide whether to print "No notification posted". The two reads could disagree. The report should come from a single consistent view of what was posted.

After idling the main looper, the code gets the NotificationManager and calls getActiveNotifications() once to loop over and print each notification's channel, id, title and flags. It then calls getActiveNotifications() again to check whether the result's length is zero. Each call fetches a fresh array, so the "No notification posted" line is decided on a second query rather than on the list just printed. Under Robolectric nothing should change between the two calls. Still, a single snapshot is clearer and avoids a redundant call.

I'll store the result once in a local StatusBarNotification array, loop over it, and test its length. The alternative is a counter or a boolean set inside the loop. That adds state for no gain, since the array already carries its length. Output stays the same: one line per notification, or the fallback message when the array is empty. Nothing else needs changing, and a check only has to confirm both cases still print as before.